The report and screen tests seed the saved phone number by typing the preferences file name "MyPrefs" as a literal. If the app's preferences name ever changes, the tests would quietly write to the wrong file. They should use the same name the app itself uses.

Right now myReportsEmptyAndUnreachable and the report-submission test in ReportTest call getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) and put a "phonenumber" value before clicking ripotizangu. ScreensTest does the same thing before building the profile activity. The app keeps that name in loginregister.MyPREFERENCES, probably the same string, and the activities probably read from it. So the tests hold a second copy of a value the app owns. If the two drift apart, the menus and profile screens would read an empty phone number, and the failure would look like a networking or UI bug rather than a setup mismatch.

I could add a test-side constant, but that is still a copy. Pointing straight at loginregister.MyPREFERENCES ties the tests to the production value. The "phonenumber" key stays a literal for now. Only the file name changes, so the assertions should behave exactly as before. ScreensTest gets the same replacement for consistency.